The QR code screen forces and restores window brightness with bare magic numbers, 1.0f and -1.0f. A reader cannot tell what these mean without looking them up. Brightness should be set using the platform's named override values, so the intent is readable and behaviour stays the same.

QrcodeActivity calls setScreenBrightness with 1.0f in both onCreate and onResume, so the codes show at full brightness. It calls it with -1.0f in onStop, which hands control back to the system setting. These literals match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The -1.0f especially looks like a mistake to anyone who doesn't know the convention. I'll replace all three literals with those framework constants. I won't add local constants or a helper, because the platform already gives the meaning a name.

Behaviour should not change, since the constant values equal the old literals. I still need to check that WindowManager is imported in this file and add it if it isn't. The comment in onCreate still mentions "1.0", which stays accurate. There is no new logic for a test to cover. A quick manual check is enough: open the screen and see full brightness, then leave it and see the system brightness come back, including after a resume.